The SDK's activities (the flash seats screen, My Events, account creation and the shared base activity) look up their menu IDs, strings, layouts, drawables and animations through a separate SDK resource class with odd nested names such as `id_2`. The resources are meant to come from the host app's standard `R` class. Until that holds, the menu actions, dialogs and views will not resolve the right resources inside the fan app.

Today `FlashSeatsActivity.onOptionsItemSelected` compares `item.getItemId()` against `R_2.id_2.menu_terms_and_conditions`, `menu_privacy_policy` and `menu_sign_out`. It also pulls the web view titles from `R_2.string`. The other activities use the same pattern for progress bars, snackbar text, transition animations and dialog strings. The aim is to use the application's own `com.ixmerex.fan.app.R` everywhere, so the IDs match what the inflated menus and layouts actually use. Why `R_2` and the `id_2` nesting exist is unclear to me. It seems simplest to drop them rather than keep a parallel table in sync.

The edit is a straight rename. I swap the import and map `R_2.id_2.x` to `R.id.x`, and `R_2.string`, `.drawable`, `.layout` and `.anim` to the matching members of `R`. I can do one file alone. Each class that imports `R_2` resolves its own import, so the others keep building whether or not they move together. I still need to check that each referenced name, including `abc_grow_fade_in_from_bottom` and `snackbar_text`, exists in the app's merged resources. A test should open the options menu and check that terms, privacy and sign-out each trigger their handler with the expected titles.